Group chat messages that contain a double quote or a backslash reach other members corrupted or unparseable, because the message body goes out as hand-built JSON. Any text a user types, such as 他说"开船" C:\, should arrive exactly as it was sent.

The group chat test in ChatTest only sends plain text like 大家好, so it never checks what happens to characters that JSON must escape. The message content is placed into a JSON body by plain string concatenation. ProtocolA108 does this, and the group send path probably does the same and needs a look. A quote inside the text ends the JSON string early, and a backslash starts a bogus escape, so a receiver such as ProtocolA109 either fails to decode the message or gets different text.

I'll quote each value with JSONObject.quote rather than hand-escaping quotes and backslashes myself, because quote also deals with control characters and the other edge cases. Every place that builds a message body this way has to change together. In the test I'll send a string containing an escaped quote pair and a trailing backslash. The test should check that the local chat row shows the exact text, and that each peer's decoded A109 msgContent equals it.